SavedListingActivity no longer compiles against the current shared theme, component and DTO APIs. The theme colour, the saved-search field holding the search kind, and the parameter names on SecondaryButton and PrimaryButton have all been renamed. The screen needs to build and behave as before, with the tab indicator, delete flow and buttons working the same way.

This activity still uses the old names. The tab indicator reads AppTheme.colors.main. The delete confirmation passes model.selectedSearch?.searchType into deleteSavedSearch. The load-more SecondaryButton is disabled through isEnabled. The PrimaryButton for deleting is labelled through label. The shared theme and components have been renamed across the project, and other call sites are moving the same way, such as isDarkMode on AppTheme, videoId on YouTubePlayer, and icon, showButton and buttonText on ErrorView. So these references probably no longer resolve. For each one I pick the direct counterpart: mainPrimary for the indicator colour, type on the saved search, enabled on SecondaryButton, and buttonText on PrimaryButton.

I don't want shims or overloads that keep the old names alive. That would split the API surface and leave the codebase only half migrated. Everything else stays as it is: arguments, ordering, the refreshPage = true flag and the paging guard. I still need to confirm that type on the saved-search model carries the same values that deleteSavedSearch expects. If the build passes, the tabs draw their indicator, and deleting a saved search still removes it and refreshes the page, the change has done its job.